Nothing currently checks that each SIOP service client (quantitative, revenue, budget changes) resolves to its own WSDL in every environment. The quantitative service uses a different homologation host from the other two, so a mix-up could easily go unnoticed. I want coverage that pins every service/environment combination.

The test class already checks endpoint behaviour, such as redirects switching the endpoint. The `Servico.getWSQuantitativo`, `getWSReceita` and `getWSAlteracoesOrcamentarias` factories take an `Ambiente`, but no test confirms the address each one builds. The risky spot is the homologation environment, where WSQuantitativo sits on a separate host while WSReceita and WSAlteracoesOrcamentarias share the same host with each other. I am only adding a test and leaving the production code alone. If it fails, that points to a real mapping bug that needs a separate look.

I loop over `Ambiente.values()` and use `ordinal()` to index two three-element host tables, one for the quantitative service and one for the others. Each URL is built as https, host, then `/services/` plus the service name. For each service I compare the result against the existing `endpoint(...)` helper, which probably extracts the service address. This depends on the declaration order of `Ambiente` and on there being exactly three values. Adding a new environment would throw an index error, which is acceptable because it forces the tables to be updated.